Three problems on the team screen. If loading the team fails, the loading indicator stays visible and the add-player and stats buttons remain on screen, acting on a team that never loaded. Failures from deleting the team or applying team or player stats filters show no error message. Backing out of the logo crop in an unusual way still saves the crop as if it succeeded. After a rename, the fragment also keeps the old team name.

The error handler in TeamFragment switches on the request code. Today it has explicit branches for some codes, such as the add-player failure and EDIT_TEAM_NAME_REQUEST_CODE, which shows a snackbar through ErrorCodeUtils. GET_TEAM_REQUEST_CODE, DELETE_TEAM_REQUEST_CODE, TEAM_STATS_FILTERS_REQUEST_CODE and PLAYER_STATS_FILTERS_REQUEST_CODE have no branch, so those failures are probably dropped without any feedback. For the team fetch I need more than a snackbar. The screen is unusable without the team, so I call hideLoading() and hide the addPlayer and teamStats FABs before reporting the error. The other three codes fall through into the existing EDIT_TEAM_NAME_REQUEST_CODE branch. That reuses the same snackbar call instead of repeating it.

In the rename success path, team.setName updates the model, and the toolbar and collapsing toolbar get the new title. The separate teamName field is never updated, though, so anything that reads it later probably still sees the old name. I set it from team.getName() right after setName.

The crop result branch accepts anything other than RESULT_CANCELED. That includes custom error result codes that crop libraries commonly return, so a failed crop would still save the "cropped" cache file and call setUpViews. I switch the check to require RESULT_OK, which is the only result that guarantees the file is valid. A test should cover three things. A GET_TEAM error hides the loading indicator and both buttons. Each of the three new codes produces a snackbar. A non-OK, non-cancel crop result leaves the saved image untouched.